Several classes compare nullable values such as uids and share statuses through a project-local `Equality.areEqual` helper. We want these checks to use the Kotlin standard library's `Intrinsics.areEqual` so that there is a single, well-known null-safe equality routine and the local duplicate can eventually go away.

Right now `CallLogRepository` decides whether an incoming log belongs to the open chat by calling `Equality.areEqual(log.getUid(), ChatSupportFragment.activeUid)`, together with the `log.getTime() >= ChatSupportFragment.activeSince` check, before bumping `ChatSupportFragment.newMessageCount`. The same helper appears in `MomentLikeUpdater`, `LiveLocationLambda`, `JTLiveLocationAdapter` and `JTLiveLocationFocusView`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and gives the null-safe equality these callers need. Swapping callers over one by one is simpler than keeping a wrapper that only forwards the call.

In each file I import `Intrinsics` and change only the class name the method is called on, leaving every condition, negation and `&&`/`||` grouping alone. In the adapter and focus view I also drop the `unnamed.Equality` import. The key case is a null `activeUid` or a null uid, which should still count as unequal unless both are null. I still need to check whether any remaining callers or the `Equality` class itself are left. A test should pin down that `newMessageCount` only increments for a matching uid with a time at or after `activeSince`, including null uids.